The job tests each keep their own copy of the same setup code. Every test that opens a progression screen holds its own ActivityController, builds ProgActivity by hand, settles the looper and tears the screen down in a private @After method. Several tests also write their own content-resolver query just to count rows. The delete-progression test does all of this. That helper code should be shared through the common test base, so each test reads as the user journey it checks and cleanup works the same way everywhere.

Right now J13DeleteProgressionTest keeps a `shown` ActivityController field. It opens ProgActivity from the intent it captures as an activity-for-result, calls settle(), and closes the screen in its own @After `close()` with pause, stop and destroy. Its private `count` helper opens a Cursor through RuntimeEnvironment's content resolver, matching the column to the progression id, and returns getCount(). J11 and J12 repeat this nearly word for word. J11 even calls close() from inside open() so it can reopen a screen.

I'm moving that work into JobTest. The base class will keep a list of ProgActivity controllers, so a test can open more than one screen and all of them get destroyed after each test. One @After in the base replaces the separate close methods. I'll give openProg two forms. One takes an Intent, for this test, which has to use the intent MainActivity actually sent so that the extras stay real. The other takes an id, for J11 and J12. A shared count(table, selection, arg) will take over the row counting, so J13's count becomes a one-line call to it. I'm keeping J13's own wrapper because its calls pass a column and a progression Uri.

Once the imports for Cursor, After, Robolectric, RuntimeEnvironment and ActivityController go unused, I'll remove them. Behaviour has to stay the same. Cancelling the delete dialog keeps the progression and its events, and confirming removes both rows and leaves "Tennis" in the list. The tests still assert exactly that, and no screen or loader may outlive its test.